The public methods of DominoGame carry a trailing "2" in their names: createGame2, getBones2, getBone2, resetGame2, setFirstPlayerAfterDraw2, playerLeaveGame2, putBone2 and resetBones2. No unsuffixed version exists alongside them, so the digit tells a reader nothing. It also makes anyone calling the game API, such as the bot, the practice driver, the game queue and the tests, wonder whether an older or newer variant should be used instead. The methods should have plain names, with every caller and every comment that mentions them kept consistent. Behaviour should stay exactly the same.

DominoGame exposes its core operations under names ending in "2". Examples are getBones2(player) for a hand, getBone2(pipA, pipB) to look up a bone, createGame2 as the factory and resetGame2(withBoneSet) as the reset that GameQueue calls when it starts. Internally, makeMoveDraw and makeMoveBone go through getBone2, getBones2 and putBone2, and resetGame2 calls resetBones2. As far as I can tell there is no second, unsuffixed method in the class that these names need to be told apart from. The suffix is just noise, and it suggests a choice between versions that callers don't actually have.

The fix is a pure rename: each method loses its "2". I considered keeping the old names as deprecated delegates. That would only keep the confusion alive, and every caller I know of is inside this project: Bot, PracticeGame, GameQueue and the tests. So renaming outright and updating every call site in one go is cleaner. Before dropping the suffix I still need to check that no method with the plain name already exists on DominoGame or a subclass. That would turn the rename into an accidental overload or override, and getBones in particular deserves a look. I also have to check that no external module or reflection-based lookup refers to the old names.

Comments count too. The constructor comment says getBones2 relies on playerBones being indexed in step with players, and it should name the method by its new name. The class javadoc of DominoGameTest says games are made by createGame2, so it gets the same treatment. Otherwise the docs would point at methods that no longer exist.

Call sites to update: GameQueue calls resetGame2(true), setFirstPlayerAfterDraw2() and playerLeaveGame2(...). Restart inside DominoGame calls resetGame2. Bot and PracticeGame iterate over getBones2. Both PracticeGame and the test helper create and the spectator test call createGame2. The test file uses getBones2 throughout its hand-size assertions, and getBone2 both in the play helper and for checking a bone's degree. I'll do a project-wide search for each old identifier so none are left behind. Any that slip through are compile errors, so the build catches them, but comments and strings would not be caught that way.

Nothing changes semantically. Argument lists, return types such as the CopyOnWriteArrayList that getBones returns, synchronization and the thread check in resetGame are all untouched. Edge cases are therefore limited to naming collisions and to any subclass that overrides one of these methods. An override would have to be renamed in step, or it would silently stop overriding. I'll look through the DominoGame subclasses for that.

For testing, the existing DominoGameTest suite is the right guard, because it already pins down the behaviour these methods carry. It checks seven-bone deals and the opener holding the highest bone, end pips after doubles, the 180-degree turn of a bone joined by pipB, hand sizes after draws, block-game scoring, and the spectator taking the status package. Once those tests call the renamed methods and pass unchanged in their expectations, the rename has preserved behaviour. Only the method names in the tests should change, not any asserted value.